The login, registration and password-change screens inherit from the app's shared base activity, and I want them to stop doing so. Each should stand alone on the support library's AppCompatActivity. The page-name registry used for statistics should then accept any activity class, not only subclasses of the base activity.

Right now LoginActivity, RegisterActivity and UpdatePwdActivity all extend BaseActivity from com.pelnetro.netlinks.activity. PageNameRegistry keys its activityNames map on Class<? extends BaseActivity>. Once these screens move to AppCompatActivity, they no longer fit that bound. So I widen the map key to Class<? extends android.app.Activity>. That covers every activity, since AppCompatActivity descends from Activity, and the registry can still hold the rest of the activities in the app. Importing AppCompatActivity and changing the extends clause in each file is enough at the class-declaration level.

What still needs checking is whatever these three screens got from BaseActivity. Any helper method, toolbar setup, lifecycle hook or override they call would stop compiling or quietly stop running, and each use has to be inlined or dropped. The registry's lookup and register methods probably have matching parameter types, and those need the same widening. A test should confirm that each screen still launches and behaves as before, and that page names still resolve for both kinds of activity.